The application class still starts the HTTP library through unclear names (`c_2.a_2.b`, `D(false)`) and reads the logged-in user through an accessor that other code no longer uses. Other screens now build requests with xUtils' `RequestParams` and `x.http()`, so the app should initialise xUtils with debug off, reach the user session the same way everywhere, and let other screens read the new-user task web-detail guide settings.

Today `onCreate` calls `c_2.a_2.b(this)` and `c_2.a_2.D(false)`. The names are unclear, but the calls sit where the HTTP stack is set up, right after `ApiHttpClient.getInstance().init()`. The activities now post through `x.http().post` with `RequestParams` and `Callback.CommonCallback`. So the application has to call `x.Ext.init(this)` and `x.Ext.setDebug(false)`. That keeps start-up in step with the requests, and logging stays off as before. I import `org.xutils.x` in place of `org.b.c_2`.

The session class is now a plain Java singleton exposed as `UserSession.instance`. `BaseRequest` and `CommentTwoActivity` already reach it that way, so this class has two places to switch from `INSTANCE`: the Shumeng `getQueryID` call and the delayed runnable that reads the user code. `getUserId` just returns `getUserCode`, so the value sent to Shumeng does not change. In the runnable, an empty code still becomes "0000". A null code is still passed through, although the session's `read` defaults to "" and probably never returns null.

`newUserTaskWebDetailShowGuide` and `newUserTaskWebDetailGuideText` become public static. I'm not adding accessors, because other code probably reads them directly; I still need to check who writes them. Other classes that still use the old names must move at the same time. A test should check that xUtils is initialised before the first `x.http()` request and that debug is off. It should also check that an empty user code reaches the Shumeng path as "0000".